When a user taps pay and picks a channel, then leaves the screen before the charge request returns, the app still acts on the late reply. It pops an error alert or launches the payment flow on a screen that is gone. Leaving a checkout, order or account screen while the charge is being fetched should show nothing and start no payment.

Each payment screen fetches the Ping++ charge in an AsyncTask. Its onPostExecute goes straight to launchPayment, handleCharge or startPingppPayment, or in MyOrderForGetListActivity shows an alert when the charge is null. Nothing checks whether the owning screen still exists. The task outlives the activity or fragment, so a late reply drives UI and payment on a dead host. The fix is a guard at the top of onPostExecute. Activities return early when isFinishing() is true. GoodsForBargainOrderListFragment checks isAdded() instead, because a fragment has no isFinishing(). Cancelling the task on destroy would also work, but it touches lifecycle code in every screen. The guard is local, and it also stops the null-charge alert.

The test belongs in GoodsAndCartJobsTest and should cover the testActivity checkout. It opens the goods detail, taps buy, delays "order/appPay" by 1000 ms, taps buyBtn and then wechat, and finishes the activity. For up to 3000 ms it idles the main looper and watches for a started activity with Pingpp.REQUEST_CODE_PAYMENT. It asserts that the appPay request was sent and that no payment activity was started.